The three static helpers on Unit that Game calls every frame have names that say the wrong thing. The one that updates each unit of a group, and for group 1 moves the menu cursor, is called as if it renders. The one that draws the menu's static or per-frame layer is called as if it only updates visibility. The one that draws a whole group, static units first, is called as if it sorts. Anyone reading the menu and play loops can't tell the update step from the draw step. Rename them so each call site says what it does. Behaviour must not change.

In Game, the menu screens follow a phased pattern. One phase handles keys and calls Unit.renderGroup(1). A later phase calls Unit.updateVisible(false) when needsRepaint or drawPending is set, then Unit.updateVisible(true) every time. The in-play paths call Unit.prepareUpdate and then renderGroup(0), and some paths call Unit.sortGroup(1) in the draw phase. The comments on these methods in Unit describe different work from their names. renderGroup updates every unit of a group once, and for group 1 also moves the menu cursor. updateVisible draws the group 1 menu layout, split by flag 64 into a static pass and a per-frame pass. sortGroup draws every unit of a group in two passes, static ones first and per-frame ones on top.

That mismatch is the real problem. In the phase 1 blocks a call named "render" sits beside key handling and command dispatch. In the repaint blocks a call named "update" is the thing that actually paints the static layer into the back buffer, before graphics is set to null and pointed back at bufferGraphics. A reader who trusts the names reads the loop upside down. One example is the comment in the 8021 region about direction being turned off for the full redraw and back on afterwards.

I'm renaming the three methods in Unit to updateUnits, drawMenuUnits and drawGroup, and changing every caller in Game to match. I considered keeping the old names and adding comments at each call site. That would spread the same correction across more than forty call sites and still leave the misleading name as the first thing read. I also considered folding drawMenuUnits and drawGroup into a single draw method with a pass argument. They filter differently, though. The menu version checks group 1, the 0x20000 flag and flag 64 against the boolean, while drawGroup takes a group number and loops over two passes. Merging them would change signatures and possibly behaviour, which this task rules out. So it is a plain rename with identical parameters.

The call sites fall into a few shapes, and none of them get reordered. First, the setup draw near 1303 and the fade draw near 1352, each followed by graphics = null and syncGraphics. Second, the menu update phases that call the update method on group 1. Third, the in-play updates on group 0, including the doubled call in the non-following branch near 4098 and the one inside the extraUpdate block. Fourth, the two dying-wrapped calls near 7427, where Unit.dying is set true around both the update and the group draw and reset right after. Wherever a static pass is gated on needsRepaint or drawPending while the dynamic pass runs unconditionally, I keep it exactly that way.

Other files may still reference the old names. I need to search the whole project for renderGroup, updateVisible and sortGroup, because a missed caller will fail to compile, and that is the check I want. Reflection or string lookup of these names seems unlikely in this code, but the search will confirm it.

Since this is a rename only, a test should pin down that behaviour is unchanged. Driving a menu screen through its phases should leave the cursor where it was before and produce the same static and per-frame layers. Group 0 updates during play should advance units the same number of times, including the two back-to-back updates in the non-following branch. A clean build with no leftover references to the old names is the other half of the check.